Several board bugs show up in play. If I press the right soft key while the CPU's dice is rolling and then continue from the menu, the game state gets tangled; it should leave exactly one game that carries on normally. A piece already in the home column is offered a move even when the slot it would go to is held by my own piece, so it can overlap instead of waiting. The CPU's move choice can also crash when it has no best piece yet, or compare against a stale roll. Each of these should be fixed.

Right now `keyPressed` runs the whole key switch directly on whatever thread delivers key events. The game loop meanwhile keeps stepping the board: rolling dice, running the CPU's turn and drawing frames. So a soft key pressed mid-roll changes `state`, players and screens while the loop is halfway through a step that still assumes the old state. That is probably how the right soft key during a CPU turn leaves a game running behind the menu. Locking every field both sides touch would be invasive. It is simpler for `keyPressed` to only record the key in a volatile field and for the loop to drain it between steps, after `drawFrame` and before its sleep, and then run the old body from a private `handleKey`. Key handling then never overlaps a step. The cost is that only one key is held at a time: a second press before the loop drains it replaces the first. For a turn-based board game that seems acceptable, and I'd rather lose a key than corrupt a turn.

Once keys run on the loop thread, the places that start a piece moving via `new Timer().schedule(new RedrawTask(...), 10L)` deserve a look too. Each `Timer` brings its own background thread, which stays around until the timer is cancelled, and nothing here cancels them. Because the task is a `Runnable`, starting it on a plain `Thread` runs the same work and lets that thread end when the task does. I'll change every such call the same way: the two in the roll-select handling, the one after `prepareMove`, and the one in the auto path for a shielded piece. That keeps the animation on its own thread, as before, so the loop isn't blocked by it.

The home-column rule sits in two places. In the selection scan, a piece whose step is `board.trackLength + 1` becomes selectable when `diceValue < 5` and the dice minus its offset from cell 50 equals 1. Nothing checks whether the target slot, `diceValue - 1`, is already occupied by that player. `Player.canMove` has the same gap. Both need `!board.isOccupied(id, diceValue - 1)` so they agree. Otherwise the human prompt and the CPU would disagree about which pieces can move.

In the CPU's choice loop, `rolled` is assigned only in some branches, yet it is compared with `bestRoll` later, so it can hold a value from an earlier piece or turn. Setting it to `this.diceValue` at the top of each active piece's iteration removes that. The gap comparison also calls `piece(best)` while `best` may still be -1, and that fails. A `best != -1` guard before the gap computation covers it.

A few edge cases matter. Dice values of 5 and up are already excluded from the home column by `diceValue < 5`. A piece at `trackLength` still goes through `canPlace`, which I'm not touching. If the only home-column piece is blocked, the turn should fall through to a track piece, or to nothing.

For tests, I want one where two pieces sit in home slots 0 and 1 and selected piece 0 rolls a 2. `canMove` should be false, and with rolls of 2 the only piece that moves is the one on the track, from step 10 to 12, while piece 0 stays at cell 51. Another test should force every die to 2 and press the right soft key while the CPU is rolling. After going back into the game from the menu, it should return to the human's turn and play on in the same board.